The pixel helper in Util named dipToPixel2 says nothing about how it differs from dipToPixel, so callers cannot tell which to use. It should carry a name that says it rounds, and every caller should use it, with no change in computed sizes.

Util offers two dp-to-pixel conversions. dipToPixel is still used for things like sRadius, sPhotoMarginRight and bookImageOffsetPx, while dipToPixel2 serves paddings, margins, icon sizes, the emoticon widths in ZyEditorEmotPageView and EmotDrawable, and pixelPerDp in DanmuController2. The "2" suffix hides what sets it apart: it rounds the result. I considered folding the two into one helper, but they probably differ on fractional results, so merging could move pixel values by one and break alignments. One case is ZyEditorEmotPageView, whose itemWidth must match the line view's itemImageWidth. A pure rename keeps every result the same.

So I rename the method in Util to dipToPixelRounded and update every caller: AddBookDrawable's three margins, WaveDrawable, FolderDrawable, the adapters, Danmu and the rest. Callers of dipToPixel stay as they are. I still need to check whether anything else calls the old name before dropping it. A test should pin down that the renamed helper returns the same values as before across densities, for example 20dp giving 60px at density 3.